When the scope that owns a flow from SavedStateHandle.getStateFlow is cancelled, the LiveData observer does not get reliably removed. The observer then keeps the LiveData and the flow alive after the scope ends. Cleanup has to finish even during cancellation.

getStateFlow attaches liveDataObserver to stateChannel. Its onCompletion block is meant to detach the observer when the flow is cancelled by switching to Dispatchers.Main.immediate and calling removeObserver. The trouble is that onCompletion runs while the coroutine is already cancelled. withContext checks for cancellation when it enters, so it probably throws CancellationException before the block runs. The observer stays registered, which is exactly the leak the existing comment warns about.

I'll run that withContext with NonCancellable combined with Dispatchers.Main.immediate. The removal still happens on the main thread, as LiveData requires, but cancellation no longer stops it. Calling removeObserver directly without the context switch would not be right, because the completion may run off the main thread. I'm leaving the onEach withContext alone, since skipping an emission after cancellation does no harm. A test should launch the flow in a scope, cancel that scope, and assert that the LiveData has no active observers afterward.